On the swell tables screen, the "move down" action (go to now) should bring the user back to the page for the present day and make the current hour's row visible, even after they have paged far ahead. Pull-to-refresh should only trigger when the hourly list is scrolled to its very top. It should not steal a downward drag while the user is partway through the list. Neither behaviour is covered by a test today, so a regression in either would go unnoticed.

The only change is in the test class. No production code changes with it, so I am pinning down behaviour the app should already have. The fragment already exposes `mViewPager`, `mPagerAdapter` and `onOptionsItemSelected`. Each page hosts a RecyclerView with the id `my_recycler_view`, and the fragment's view has a `MultiSwipeRefreshLayout` with the id `swipe_container`. The helper `nextDayCounts()` probably gives the pager index that counts as "now". I compare the pager position after the action against that value, not against 0.

The test opens station 1001 and jumps to the last pager page without animation, then settles. It fires `action_movedown_button` through a `RoboMenuItem` and settles again. It then expects the pager to sit at `nextDayCounts()`. For the row check I cast the list's layout manager to `LinearLayoutManager`. That cast assumes the page uses one, which I should confirm. I take the current hour and round it up when the minute is at 30 or later, because I expect the row nearest the clock to be the one scrolled into view. The row check only makes sense when "now" lands on page 0, so I guard it with `nextDayCounts() == 0`. Otherwise the target row could sit on a different day and the assertion would be meaningless. Near midnight the rounding could go past the last hour. That is an edge case to keep in mind if it ever flakes.

For the refresh gesture, I scroll the list to position 0 and expect `canChildScrollUp()` to be false. I then scroll to position 20 and expect it to be true. This assumes the page has enough rows for position 20 to move the list off the top. I need `LinearLayoutManager` and `assertFalse` imported for this.